Several Robolectric test classes each carry their own copy of the same steps to turn a signed-in test user into a paying member and reload that user into the app. The copies already drift apart: one silently ignores a failed fetch. I want one shared way to do this in the test base, used by all tests that need a member.

Today ExportTest, LibraryTest, WritingTest and MainScreenTest each repeat the same sequence. They call Billing.setPaid(backend, token), then call LoginUtil.getUserInfo with an anonymous DataInfoListener, and then await a boolean flag. LibraryTest and WritingTest wrap this in identical private member() methods that call login() themselves. ExportTest and MainScreenTest inline it. MainScreenTest's error() callback is empty, so if the fetch fails there, the test waits on a flag that never flips instead of failing with the message.

I'll put a single protected static helper in AppTestBase, since every one of these classes extends it and it already owns backend and await. It will take the token rather than logging in itself. ExportTest and MainScreenTest already hold a token from an earlier login, and the other two can just pass login(). The error() callback should throw an AssertionError carrying the message, so a failed fetch fails loudly everywhere. After that, I'll delete the per-class member() methods and the inline blocks, and drop the now-unused Billing, LoginUtil and RespUserInfoBean imports from those test classes. The existing membership assertions in those tests already exercise the helper.